The Robolectric test classes for the app each define their own small helpers: starting an activity through its whole start-up, following the screen an activity started, reading or setting a text view's text, submitting a form and waiting for its toast, and reaching the screen's list and its rows. The copies drift apart and sometimes reach into one another; PlacesTest borrows helpers from AccountsTest. The test support should offer these helpers in one shared place so every test class uses the same behaviour. That makes the tests shorter, consistent and easier to extend.

Right now HomeTest has its own start() method, which builds main_page with Robolectric.buildActivity(...).setup().get() and then runs the looper for 2000 ms. It also has a text(main_page, int) helper that casts the view to TextView and returns its text. MenuPagesTest, AccountsTest and PlacesTest each keep near-identical copies. AccountsTest holds start, follow, type, text and submit. MenuPagesTest holds its own text and does the "check the started intent, then build that screen" step inline in fromMenu. PlacesTest has open and list, and it statically imports follow and text from AccountsTest. That cross-test dependency is the clearest sign these helpers belong in shared support code.

Host is already the shared test-support class. It exposes prepare, run, await and started, so I'm moving the helpers there as static methods: start, follow, type, text, submit, list, row, rowText and tap. Host.start(Class, Intent) wraps buildActivity(c, i).setup().get(). follow asserts the class name of the started intent and then starts that screen. submit now calls Host's own await. I considered making a base test class instead. I rejected it because static imports fit how the tests already call Host.run and Host.started, and a base class would tie the runner setup to inheritance.

In HomeTest I'll import Host.start and Host.text statically and delete the local text helper. The local start() can't keep its name, because a no-argument start() alongside the imported two-argument start would be confusing to read. Java would also not resolve the static import once the class declares its own method named start. So I'm renaming it openHome(). It calls start(main_page.class, null) and still runs Host.run(2000), so the wait for the home screen's start-up work stays the same. Every test that called start() now calls openHome(), including menuHeaderOpensLoginOrProfile, which reopens home after writing login prefs. The TextView and Robolectric imports are no longer needed there.

Host.start accepts a null intent. Passing null to buildActivity(c, i) should behave like buildActivity(c), which covers main_page and question. I'd still confirm this under the project's Robolectric version, since PlacesTest's open used the one-argument form. Host.text takes Activity rather than main_page, which works because main_page is an Activity. Host needs new imports: assertEquals, View, ListView, TextView, Robolectric and ShadowToast.

Nothing changes in behaviour, so the existing tests are the check. The home-screen labels, slide stepping, language spinner, settings dialog and menu-header tests should pass exactly as before. The other suites should pass too once they use the shared helpers, with follow still failing clearly when the wrong screen is started.